The sanguine recolour multiplies pixel brightness by 0.47843137, and that literal is retyped in several places across the Kashimo synth and the texture synth. Red's triad hue uses a fixed 8.5356-degree tilt, which is also written as a bare literal, at a different precision in each spot. If anyone tunes either value, the copies will drift apart, and icons, textures and effect colours will stop agreeing. Every site should read the one shared definition so these values stay consistent. Output should not change.

In KashimoSynth, three paths apply the sanguine recolour: the integer colour tag, the separate float r/g/b lists, and the per-pixel texture loop. Each one builds hue 0.9699444, saturation 1.0, and value hsv[2] * 0.47843137. The family-hue helper adds 8.535599708557129 to red's triad hue, modulo 360. TexSynth repeats the same value multiplier, once as a local `sanguineMult` and twice inline, and it writes the red tilt as 8.5356F. These are the same tuning constants with no shared source. The red tilt even appears at two precisions. A later tweak to one site would quietly break the match between effects and textures.

FxSynth already owns the sanguine hue, SANGUINE_H, so it is the natural home for the value multiplier and the red tilt as well. I will point every site at FxSynth.SANGUINE_VMULT and FxSynth.RED_UNDO. Keeping separate per-class constants would only move the duplication somewhere else. I am leaving the 0.9699444 hue fraction inline here. Folding it in means checking that it really equals SANGUINE_H / 360, and that is a separate question.

Precision is the edge case. The triad tilt is computed in double and currently uses the long literal, while TexSynth uses 8.5356F in a float division. If RED_UNDO is a float holding 8.5356F, the double path widens it to the same value the long literal encodes, so results should match. That still needs confirming once the constant's type is fixed. The existing 0.02 saturation gates and the alpha pass-through for grey pixels stay as they are. A test should pin down byte-identical output for sanguine and red recolours of a sample texture, and the red family's tertiary hue, before and after the change.